The test helper class StandIns can only sign in an existing seeded account. The Settings tests (deregistering an account, resetting a password by SMS) need a fresh account created end to end through the app's real API client, with its session stored exactly as after a normal login. Without this, those flows can't be tested without damaging the shared seeded user. The stored session should also carry the alias sequence the app expects for a logged-in user.

Right now StandIns.login(phone) logs in through the app's own API client and writes key_token, key_userid and key_userinfo into SPUtils, then returns the user. The deregister and password-reset tests can't run against the seeded account "13800000001": deregistering it, or changing its password, would break every other test that logs in with it. So I need a register(phone) helper. It asks for an SMS code with getMsgCode, passing a VerifyCodeRequestBean whose type is "1". It reads the code the stub server recorded through server.smsCode(phone). Then it calls regist with a RegistRequestBean, blocking on the first emission the same way login does. The returned RegistResultBean gets written to the same three SPUtils keys, so the activities under test see an ordinary session.

Both helpers should also put key_alias_sequence as "1". The app probably reads that key when it sets up push or IM after login, so a session written by the helper would otherwise be incomplete. Tests should pin down the results. After deregistering, key_token is empty, key_userid is 0, and asking for a type "2" code reports "该手机号未注册". After a reset, the new password logs in with code 200. Each test that registers uses its own phone number so that registrations don't collide.